On the employee details report screen, leaving the activity while the progress dialog is showing leaves the dialog attached to a dead window. Also, when the report request fails, the user gets no feedback. The dialog should be cleaned up on exit, and failures should show a visible error message.

Right now Employee_DetailsActivity shows pDialog while the report loads. Nothing dismisses it if the activity is destroyed first, so it probably leaks the window when the user backs out or rotates mid-request. In the post-execute path, the parsing branch only catches IOException and prints a stack trace. When the outer condition fails, nothing happens at all. The spinner goes away, the list stays empty, and there is no explanation.

I'll override onDestroy to dismiss pDialog when it is non-null, then call super. I'm not cancelling the async task here the way GpsReportActivity and monthlyttendenceActivity do. That's because I'm not sure this activity keeps a task reference, so I'm matching the simpler DailyAttendenceActivity and TemperatureReportActivity form. For the failure branch I'll add an else that shows a Toasty.error with "Some error occurred!! Please try again.", using the same wording as DailyAttendenceActivity, TemperatureReportActivity and monthlyttendenceActivity. A test should check that destroying the activity during loading doesn't throw, and that a failed response shows the toast.